The device list adapter, like several other adapters and dialogs, is full of explicit casts that add nothing: casts on binding fields that already have the right type, on list items, and on results from the view lookup helper. They make the binding code noisy and harder to read. Remove them across these classes without changing what any screen shows or how missing views are reported.

In onBindViewHolder, DeviceAdapter casts the result of devices.get to Device and casts binding.tvNameDevice to TextView before setting the name. In the holder setup it stores the imgInfo lookup in a plain View and then casts it to ImageView, and it casts the imgPrinter and tvNameDevice lookups as well. None of these casts should be needed. The binding field is already a TextView. ViewBindingUtil.findView and findChildViewById appear to return a type taken from the assignment target. The devices list probably holds Device. I still need to check that it is declared as a typed list, because if it is raw the code will not compile without the cast.

I drop only the redundant casts. The explicit cast of the root to ConstraintLayout stays, because that one really narrows the type and its comment warns that it can throw. The missingId bookkeeping and the null-check chain stay the same, so the error for a missing view names the same id as before. Binding still reads getAdapterPosition rather than the position argument. I apply the same cleanup to ContentAdapter, DocumentAdapter and TwoButtonDialogFragment. Since the behaviour is identical, the main check is that everything compiles. A simple binding test should confirm that tvNameDevice shows the device's name and that a missing view still produces the same exception message.